The keyed coroutine side-effect helper in sideeffects.EffectsKt is called under misleading names. Screens call `animate` for one-key effects and `launch` for two-key effects. Neither name says what the call does: it runs a suspend block tied to composition and restarts it when its keys change. Most of these calls load data or collect view-model events, so readers have to guess at the behavior. The call sites should use a single clear name that says what the helper actually does.

Right now the tag edit screen and the create-tag screen each call sideeffects.EffectsKt.animate with the view model as the key. The block runs ObserveTagsJobKt.observeTagsJob or CollectFlowJobKt.collectFlowJob, which collects the view model's events and calls `up` when navigation is needed. The comment above the tag screen says that after a delete the event leads back to the list. Nothing in these calls animates anything. The name `animate` only fits the menu alpha and scale animations that use the same helper. The two-key overload, called `launch`, also reads like the coroutine builder BuildersKt.launch, which the backup screen calls a few lines away.

I am renaming both overloads to LaunchedEffect, the name Compose uses for the same idea. Keying on arguments and running a suspend block under the composer is exactly what these call sites expect. Adding a wrapper with yet another name would leave two names for one mechanism. A single name that matches the platform is easier to read.

The rename has to reach every caller at once, or the project will not compile. That includes this file, the route, list, restore, backup and editor screens, the camera and photo grid screens, and the animated menu lambda. Further callers probably exist and need a look. Behavior must not change: same keys, same blocks, same composer argument. A test should check that the tag screen's effect still starts once per view model and that a delete event still calls `up`.